The feed screen has no record of whether the member has already seen the welcome screen. The feed header offers an action that should show the welcome screen again, and the feed needs to know and react when this happens.

FeedViewModel already exposes screen state as LiveData, such as promptState for newer content offered through the pill. It also reads a feature flag lazily in keepContentOnError. Nothing there holds whether the welcome screen has been seen. The header's action needs somewhere to reset that, and observers need to learn about the reset. I will add a private MutableLiveData<Boolean> with a read-only LiveData in front of it. A setter, setHasSeenWelcomeScreen, lets the header's action write false and lets the welcome flow write true.

I am not using SingleEventLiveData, as promptState does. This value is state, not a one-shot event, so an observer that attaches late, after a configuration change, should still get the latest value. The value starts unset, not false, so observers probably need to treat null as "unknown" rather than "not seen". I still need to check whether this value should be persisted beyond the ViewModel. A test should set true, then false, and confirm that observers get each value in order.